The tab pager adapter refers to the support library's pager adapter base class and its overridden methods only by short, unreadable names. It should use the library's real public names, so the code stays understandable and keeps working against the published support library API.

Right now TabPagerAdapter extends android.support.v4.app.ag and overrides methods called a(int) and b(). Given how they are used, these are clearly the fragment pager adapter's item factory and page count. The a(int) method builds a Bundle and a new Fragment per position in a switch, and b() returns pageCount. The opaque names tie the class to one particular build of the support library. Against the normal public API the @Override annotations would not match anything, and nobody reading the code can tell what contract it satisfies. The fix is to extend FragmentPagerAdapter and rename the overrides to getItem(int) and getCount().

I am keeping the bodies unchanged, including the comment's rule that pageCount must equal the number of switch cases. I could rename only the class and leave the methods alone, but then @Override would fail. Any other references to ag, a() or b() elsewhere in the project probably need the same treatment, and that still needs a look. A test should check that getCount() returns pageCount and that getItem returns a fragment for positions 0 through 2.